Parameter names in GarvoFen_2 don't follow Java conventions. `onListener(int IState)` and the listener interface's `handleMessage(ICMessage Imessage)` use capitalised, prefixed names that read like types. Rename them to ordinary lower-camel-case names so the public callback signature and its Javadoc are clearer to implementers, with no change in behaviour.

In GarvoFen_2, `onListener` takes `int IState` and passes it to `mListener.onStateChange` when a listener is set. The callback interface declares `handleMessage(ICMessage Imessage)`. Both names start with a capital letter, so they look like types or constants. The Javadoc `@param` tags repeat those names. I'm renaming them to `state` and `message` and updating the `@param` lines to match. `onListener` keeps its null check and its delegation exactly as they are.

Parameter names aren't part of a Java method's binary or source contract, so implementers don't break. Still, the example class and the GarvoFen_2Test anonymous implementations copy the `Imessage` name, and some of their bodies reference it. I'll rename those parameters and their uses too, so the code stays consistent. The same naming problem shows up in `ICMessage.setStrings`, whose varargs parameter is called `String`, which shadows the type name. It's worth fixing at the same time. No new test is needed. The existing tests that handle messages should still pass, which confirms the change is only a rename.